The plugin's per-song audio controls (relative jump, absolute go-to, jump-step setting, music timer mode and A‑B loop) have no test that drives them through the host example the way the web app does. The fixture audio files are plain text, so they have no duration, and any behaviour that depends on song length cannot be checked. A test should cover these controls on the current song, including the upper bound on go‑to, and check that a call naming a song other than the one playing is rejected. Without it, regressions in seeking and looping go unnoticed.

The fixture helper writes each path's name plus " bytes" into a file under the temporary folder. Under Robolectric, `MediaMetadataRetriever` returns no duration for such a file. Any command that checks a seek target against the song length therefore has nothing to compare with, so I cannot pin the bound on go‑to. The lightest fix is to register a duration for every fixture as it is written, using `ShadowMediaMetadataRetriever.addMetadata` with `METADATA_KEY_DURATION` set to "300000". Shipping real audio fixtures would also work, but it adds binary files and decoding for no gain here. One thing still needs a look: the shadow keys on the data-source string. If the plugin opens the retriever with the file path, `file.getPath()` matches. If it uses a content URI or a descriptor, I need to register under that key instead.

The new test scans audio, picks the item "one", starts it with `playLocal`, and then sends each `audioControl` action with the same `itemId`. A 30‑second `audioJump` from the start should report `positionMs` 30000. `audioGoto` to 90000 should report 90000. `audioGoto` to exactly 300000 must be rejected with "跳转时间须小于音频总时长，且歌曲支持定位". That pins the bound as strictly less than the duration, so the equal case is the one worth testing.

`audioJumpStep` with 15 should echo `jumpSeconds` 15. `musicTimerMode` enabled should return `finishCurrent` true. Setting A‑B loop point "a" should take the current position, so `loopStartMs` 90000 also confirms that the earlier go‑to moved playback and that changing the jump step did not.

Last, a jump that names "local:audio:99" instead of the playing song should be rejected with "媒体已切换，请重新操作". This guards against a stale request from the web app acting on whatever happens to be playing now. The test uses the file's existing `call` and `reject` helpers, so no plugin code should need to change, assuming these actions already behave as described. If any assertion fails, that points at the plugin rather than at the test.